The delete-account settings presenter has to be created and wired up by hand, unlike the presenters we want to move onto dependency injection. It should be provided by the DI graph, with its interactor and view supplied automatically. That keeps presenter setup consistent across screens and avoids uninitialised lateinit fields.

Today SettingsDeleteAccountMainPresenter has a plain no-arg constructor. Its `interactor` (SettingsDocumentInteractor) and `view` are lateinit vars with no injection markers, so whoever builds it has to assign both before use. Reading either too early throws. The same pattern shows up across many presenters, such as MainImpulsePresenter, ProfileSettingsMainPresenter and NewsletterEditAbsencePresenter, and they are all being moved to one approach.

I'm giving the class an `@Inject constructor()` and marking `interactor` and `view` with `@Inject` for field injection. This matches how the sibling presenters already inject fields like `view` and `stringManager`. Switching to constructor parameters would be cleaner, but it would break that consistency and the existing lateinit contract. `reasons` stays a private lateinit set through setExtra, so it is not injected. The module for this screen probably needs a binding for the Contract.View and the interactor, and the activity should receive the presenter by injection instead of constructing it. That still needs checking. A test should confirm the graph builds and that the injected presenter has both fields set before onCreate.